The database layer does not line up with the standard Room and WorkManager APIs. AppDatabase extends an unclear base type, gets its companion from a constructor taking unexplained arguments, and declares the emoji-favourite accessor with a type that differs from the implementation's field. I want AppDatabase to be an ordinary Room database, built once per process with the 7→13 migrations, reachable from a plain static call, with accessor types that agree with the generated implementation.

Right now AppDatabase extends C_2, and it is unclear what that type is. Its companion is a core.AppContext built as new AppContext(15, 0), and nothing says what those arguments mean. emojiFavouriteDao() returns EmojiFavouriteDao, but AppDatabase_Impl keeps _emojiFavouriteDao as a ShortcutStyleDao, so the abstract declaration and the implementation disagree. I am moving AppDatabase_Impl onto RoomDatabase's createOpenHelper and createInvalidationTracker, and ClipboardCleanupWorker onto DBUtil and RoomSQLiteQuery. That only type-checks if AppDatabase itself extends androidx.room.RoomDatabase, so I make that the base and change the accessor's return type to ShortcutStyleDao to match the field. Other users of the old EmojiFavouriteDao type still need a look.

The companion becomes an o2.AppContext. It builds the instance lazily with Room.databaseBuilder on the application context, adds the six migrations, and allows main-thread queries because screens query on the UI thread. It synchronizes on AppDatabase.class and stores the result in AppDatabase.instance. I keep the `companion` field because ClipboardCleanupWorker reaches the database through it. I also add a `Companion` alias and static getDatabase/getInstance methods so Java callers don't have to go through the field. A test should check that two calls return the same instance. It should also check that a version-7 database opens through the migrations, and that the cleanup worker removes only unpinned, non-guide rows older than an hour.